On the skin tip detail screen, if the tip is opened while offline and then fails to load once the network returns, tapping reload on the failure view does not bring the tip back. Reload should retry and show the tip, so users are not stuck on an error.

The no-network view is inflated lazily from the ViewStub the first time it is needed. The click listener on no_net_click_to_load is attached only inside that first-inflation branch, and its lambda captures the hasSetBtn and showWebView values from that first call. Later calls reuse the already inflated noNetView, but they keep the stale listener. So when the screen first shows "no network" and later shows "load failed" with different flags, a reload tap still acts on the old flags and probably never asks for the tip again.

The fix is to move the listener assignment out of the inflation branch so it runs on every call. That rebinds it to the current flags. The tip text and settings views can stay cached, because they do not depend on those flags. The test should start offline, then go online, post NetworkChangeEvent, wait for the load_failed text, and then tap reload. It should assert that the WebView loads the tip URL. It also needs to reset ClickUtils.lastClickTime so the click guard does not swallow the tap.